The HDL and VHDL EMF packages still register metamodel elements that nothing in the project uses any more. The abstract HdlFile class, the transient bytesAsLatin1String attribute on SerializedHdlFile, and several VHDL classes such as EntityDeclaration and ComponentInstantiationStatement are all still declared. The same goes for unused accessors and debug-only toString/equals/hashCode overrides in the linking classes. This dead weight makes the models harder to read and keeps stale IDs and APIs alive. The goal is to drop the unused elements and members while keeping the remaining packages initialising and behaving as they do today.

Right now HdlPackageImpl builds four classifiers in order: HdlDeclaration, HdlModule, HdlFile and SerializedHdlFile. HdlPackage gives them the IDs 0 through 3. HdlFile has no attributes and no subtypes in this package, and I believe nothing depends on it elsewhere, though I still need to search for HdlPackage.eINSTANCE.getHdlFile() and HdlFile references before deleting it. SerializedHdlFile carries a single transient String attribute, bytesAsLatin1String. SerializedHdlFileImpl exposes it through the reflective eGet, eSet and eIsSet by matching on SERIALIZED_HDL_FILE__BYTES_AS_LATIN1_STRING. Because the attribute is transient, EMF never persists it, so the only value the attribute adds is reflective access. As far as I can tell, callers go through getBytesAsLatin1String and setBytesAsLatin1String directly.

I am removing the elements outright rather than deprecating them, because they are internal metamodel pieces with no external users. Keeping deprecated stubs would mean keeping the classifier slot and its ID alive for no reason. The key detail is the classifier numbering. With HdlFile gone, SERIALIZED_HDL_FILE has to become 2 so that it still matches its position in the classifier list that createEClass appends to. If I left it at 3, any ID-based lookup would be off by one. The plain Java field and accessors on SerializedHdlFileImpl stay. Only the feature registration, the getSerializedHdlFile_BytesAsLatin1String accessor, the feature constant and the reflective overrides go. The fallback to super for reflective calls then simply sees a class with no features.

The same cleanup runs through the VHDL side. In VhdlPackageImpl, the EntityDeclaration and ComponentInstantiationStatement classes and their constants go away. Several unused EClass getters also go from VhdlPackage. The package and component declaration classes become local variables because nothing reads their fields afterwards. The hdlModule lookup there disappears with EntityDeclaration. In the linking code, the toString overrides on Contribution, HandleRange, NamedDeclaration and Namespace are removed, along with Namespace's unused name() and namespaceIndex() accessors. I also remove the equals/hashCode pair on LocationAndURIImpl. That last one needs care: I must confirm that no code puts LocationAndURI instances into sets or map keys, or compares them, and expects value equality, since identity equality takes its place.

I also need to check the imports. EAttribute must still be needed in HdlPackageImpl for getHdlDeclaration_Name, and in HdlPackage. HdlPackage still has to be imported wherever SerializedHdlFileImpl used it, if anything else there uses it. The HdlFile interface and the VHDL interfaces EntityDeclaration and ComponentInstantiationStatement probably need deleting or at least checking for implementors.

For tests, I want to pin down a few things. HdlPackage.eINSTANCE and VhdlPackage.eINSTANCE must initialise without error. Each HDL classifier's getClassifierID must equal its index in getEClassifiers(), with SerializedHdlFile at 2. SerializedHdlFile must have no structural features but still round-trip its bytes through the setter and getter. The VHDL declarations must still list HdlDeclaration as a supertype.